The shared click dispatcher has no handler for clearing the third template color, and none for switching the widget design screen to landscape. Buttons wired to these actions do nothing. Clearing color 3 should drop both the color and its alpha, so no stale alpha is left behind. The design activity should be able to request landscape orientation.

ClickDispatcher2 is a single View.OnClickListener that switches on `kind` and casts `target` to the right type. Today it handles cases such as resetting color 1, where CommTemplateColor1Feature.notifyColor(0x00FFFFFF) stores a fully transparent white rather than removing the value. Any kind outside the existing cases falls through, so the color-3 clear and the landscape rotation silently do nothing.

For color 3 I need to truly remove the value, not copy the color-1 transparent-white approach. I remove both "template_color_3" and "template_color_alpha_3" from getStyle(), then call notifyStyle() once, so listeners see a single update with no leftover alpha. This probably assumes getStyle() returns a mutable map and that removing absent keys is harmless; both still need a look. For rotation I cast the target to WidgetDesignActivity and call setRequestedOrientation(0), which is SCREEN_ORIENTATION_LANDSCAPE. I'll note that in a comment because the bare literal is opaque. I'm using kinds 11 and 21, and the wiring that passes those kinds still needs checking. A test should confirm that both keys are gone after the clear, that notifyStyle fires exactly once, and that the activity's requested orientation becomes landscape.